ShareActivity is hard to read and maintain. It passes bare numbers where the platform has named values: 51 and 83 for popup gravity, 1 for toast length, -2 for popup size, 1, 2 and -1 for animator repeat settings, and 5894 for the system UI flags. Each of these needs a comment to decode it. It also has leftover names like contentView2, svs, i2 and rankLevel2, an int used as a boolean, and redundant casts. The class should read clearly and behave exactly as it does today, so future edits to tips, animations and immersive mode are less error-prone.

The handler in ShareActivity shows two tips. For message 1 it calls showAtLocation with 51, placing the popup by absolute offsets from the top-left corner. For message 2 it uses 83, so y lifts the tip off the bottom edge. The existing comments say these values are Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. The same pattern shows up elsewhere. showTipPopup builds the PopupWindow with -2, -2, which is WRAP_CONTENT. showLoadingToast passes 1, meaning Toast.LENGTH_LONG. pulseView and spinView use repeat modes 1 and 2 and a repeat count of -1, meaning RESTART, REVERSE and INFINITE. setImmersiveMode uses 5894, which its comment describes as the combination of six SYSTEM_UI_FLAG values. Every one of these numbers depends on a comment for its meaning, and the comments can drift from the code.

I want to swap each number for its named constant and drop the comments that only explained the number. That means importing Gravity and ValueAnimator. WRAP_CONTENT I can take from ViewGroup.LayoutParams, since ViewGroup is already imported. The immersive flags become an OR of the six named View constants. For every constant I rely on the comments for which value it stands for. The comments also say what these calls do: 15 s per turn, and y lifting the tip from the bottom. Where that part still helps a reader I keep it and trim the rest.

The variable names come next. In the handler, contentView2, tipText2, contentView3, x2 and y2 sit in separate branch blocks, so each branch can simply use contentView, tipText, x and y without clashing. svs becomes shareButtons. In animateShareButtons, i, i2 and i3 become extraButtons, step and index. The comment there already explains that the divisor always works out to 3 * 3, and I leave that arithmetic as it is. In initViews, useStar is an int set to 0 or 1 from rankLevel >= 4. A boolean, rankLevel < 4, says the same thing directly. rankLevel2 holds a drawable id, so badgeIcon is the honest name. The branch logic stays the same: modulo 4 for stars, minus 3 for crowns.

Several casts are just noise. The findViewById results can drop their explicit casts because generic findViewById infers the target type. I should confirm the compile SDK supports that, probably API 26 or later. The (ViewGroup) null, (Object) null and (ShareCallback) null casts on inflate, removeCallbacksAndMessages and setShareCallback can go, as long as none of those methods is overloaded in a way that makes a bare null ambiguous. For inflate the other two-argument overload takes an XmlPullParser rather than a layout id, and removeCallbacksAndMessages has a single overload, so that is fine. For setShareCallback I should check ShareHelper has only one overload. I also inline a few trivial temporaries: getRankLevel returns GameStats.getLastScore() directly, and reportShareTab takes AnalyticsTracker.getTabForStyle(eventCode) inline. The unused measuredWidth read in message 1 is removed. It only called getMeasuredWidth on the content view, which has no side effects.

This is meant to change nothing at runtime. The constants must equal the old literals. TOP|LEFT is 51 and BOTTOM|LEFT is 83. LENGTH_LONG is 1. WRAP_CONTENT is -2. RESTART is 1, REVERSE is 2 and INFINITE is -1. The six UI flags must OR to 5894. I'll double-check that sum rather than trust memory. The SDK_INT guards stay where they are. The SYSTEM_UI_FLAG constants are compile-time ints, so using them inside the existing API > 10 guard adds no new runtime dependency.

A test should pin down that equivalence. Assert that Gravity.TOP | Gravity.LEFT == 51, Gravity.BOTTOM | Gravity.LEFT == 83, and the flag combination == 5894. For the badge, check that scores 2 and 6 still give 2 stars and 3 crowns, and that the boundary at 3 and 4 flips from star to crown. Beyond that, a manual run showing both tips in the same spots is enough.